The delete confirmation listeners and the background delete tasks pass around raw, untyped lists of files. Each task has to cast elements back to file items when it runs. A wrong element therefore fails only at runtime with a ClassCastException. The lists should carry their element type so mistakes are caught at compile time.

Today DeleteConfirmListener holds a raw List and takes a raw List in its constructor. It probably hands that list on to a background delete task. The tasks that do the deleting, DeleteFilesTask and DeleteTask, also store raw lists. They cast each element to FileItem inside doInBackground before calling ColorUtils.deleteByType. Their own comments warn that any non-FileItem element throws. The compiler cannot check what goes into these lists.

I'm typing the listener's field and constructor as List<FileItem>, importing app.model.FileItem. The same change goes into ConfirmDeleteListener, DeleteFilesTask and DeleteTask, so the type carries through the whole chain. The casts and the warning comments can then go. Suppressing the unchecked warning or checking with instanceof inside the loop would only hide the problem or quietly skip bad items. Callers that build these lists still need a look so that they pass List<FileItem>. A compile check that a non-FileItem list is rejected is the real guard. A test should confirm that every item is still deleted.